Roadshow and company screens load their cover and banner images through two different old helper calls, so placeholder handling is inconsistent. They should all load through the app's current image loader and keep their existing default placeholders, so behaviour and future maintenance live in one place.

Right now RoadshowPlayInfoFragment loads the related-roadshow cover with ImgLoadUtil.loadImage, passing relate.getRoom_image(), the ImageView and smw_default_banner_roadshow. The same image work is spread across RoadshowPlayActivity, RoadshowIntroductionActivity, CompanyDetailBaseBaseInfoFragment, BannerHelperForRoadshow, HomeRoadshowAdapter, RoadshowAdapter and ManagerHotFundAdapter. Some of these call ImgLoadUtil.load and some call ImgLoadUtil.loadImage. I am not going to assume the two behave the same. I'll route every one of these through ImageLoader2.loadImageWithPlaceholder, which takes the same URL, view and drawable arguments. That makes the swap mechanical and keeps each screen's placeholder resource. I could instead merge the two ImgLoadUtil methods, but then every caller would still depend on the old utility.

The setTag call in this fragment stays before the load. onClickOfBtns reads the entity back from that tag, and without it tapping the image does nothing. ManagerHotFundAdapter passes 0 as the drawable, so the new loader probably needs to treat 0 as "no placeholder" rather than as a resource id, and I still need to check that. Any remaining ImgLoadUtil callers in other files also need a look.

Tests should check three things:
- The placeholder appears when the URL is empty or the load fails.
- Recycled adapter views show the correct image.
- Tapping the related-roadshow image still opens the detail screen.